In the stock keeper config screen, the value text on the axis scroll input drifts off-centre once the value changes to a string of a different width, for example when scrolling. The label should stay centred in the button for whatever value is shown.

Today `labelX` is worked out by `updateLabelPosition()` from the width and the formatted `state`. It runs once when the widget is built, and its comment says callers should run it again after a resize. `doRender` then draws `formatter.apply(state)` at `getX() + labelX`. So when `state` changes and the formatted text gets wider or narrower, the offset still belongs to the old text and the label sits off-centre. A resize that nobody follows up with a call has the same effect.

I'll recompute the position at the start of `doRender`. One `font.width` call per frame is cheap, and it covers value changes and resizes without hooking every place that sets `state` or the width. Because of that, the comment no longer needs to tell callers to call it after a resize. Other files probably call `updateLabelPosition` after resizing; those calls become redundant but do no harm, and they still need a look. A test should check that after the value changes, the drawn x-offset equals (width − text width) / 2 for the new text.